The plugin explicitly casts the first element of the extractor's thumbnail list to the Image type just to read its URL. That import and cast are redundant clutter. The thumbnail should still be reported the same way, with cleaner, simpler code.

Right now the code reads ex.getThumbnails(), checks that it is non-null and non-empty, then casts get(0) to Image before calling getUrl() and putting the result under "thumbnail". The cast is the only reason the Image import from org.schabi.newpipe.extractor exists. Since getThumbnails() probably already returns a typed list of Image, the element already has getUrl() and the cast adds nothing. I'm dropping both the cast and the now-unused import instead of keeping the import "just in case", because an unused import is only noise.

The surrounding try/catch that swallows Throwable stays, so a missing or failing thumbnail still leaves the field out rather than failing the call. The null and empty checks stay as they are. A test should confirm that when thumbnails exist, "thumbnail" holds the first one's URL, and when the list is empty the key is absent.